The settings presenter tracks its subscriptions in a field whose type, `nq.a_2`, is unclear, and it calls equally unclear methods on it (`c` to register and `d` to tear down). Anyone reading or debugging the presenter cannot tell what the container does or how reset behaves. It should hold its subscriptions in RxJava's standard disposable container instead, with ordinary register and clear calls. Collaborators that reach into the presenter's `disposables` field, such as the notification settings observer, must keep working. Subscription lifetimes should not change: resetting accounts still drops in-flight work, and later subscriptions are still tracked.

Right now `SettingsPresenter` declares `final a_2 disposables`, builds it in the constructor, and registers every subscription through `disposables.c(...)`. That covers the EventBus `Integer` observer set up in the constructor, the authorized-user, credit-protection and verify-event subscribers, several other subscriber factories, and the notification-settings disposable created while processing the user account response. `showAccounts()` calls `disposables.d()` with the comment "Dispose all disposables", then resets its progress flags and sections. The field type and method names are unclear, and the surrounding code uses RxJava's `Disposable` and the `DisposableCompletableObserver` and `DisposableMaybeObserver` types. So this is plainly meant to be a composite of disposables, but nothing in the code says so.

The fix I want is to make the field an `io.reactivex.disposables.CompositeDisposable` and use `add` wherever `c` is called. I could wrap `a_2` in a helper class with clearer names, but that only hides the question of what it does. The standard type is already on the classpath through the other `io.reactivex` imports, and its contract is documented.

The important choice is what replaces `d()` in `showAccounts()`. `CompositeDisposable` offers `clear()` and `dispose()`. `dispose()` would leave the container permanently disposed, and anything added afterwards would be disposed immediately. The presenter keeps adding subscribers after an account refresh, so that would quietly kill later requests. `clear()` disposes everything currently held but keeps the container usable, which matches how the presenter is used. I'm assuming `d()` had the same clear-and-reuse behaviour. That still needs checking against how `a_2` is actually used, because if it really disposed the container, switching to `clear()` changes behaviour. One related point needs a look: the EventBus subscription added in the constructor lives in the same container, so `clear()` in `showAccounts()` disposes it too. I'm keeping that the same rather than changing it in this step.

`disposables` is package-visible and `final`, and other classes reach into it. `NotificationSettingsObserver.onSubscribe` calls `presenter.disposables.c(d)` and must become `add(d)`. Any other caller of `c` or `d` on this field, in production or test code, has to be updated in the same step or the build breaks. The `nq.a_2` import goes away, replaced by the `CompositeDisposable` import. I should also check whether anything else still depends on `a_2`.

A test should pin down three things. First, a subscription registered through the presenter is disposed when `showAccounts()` runs. Second, after `showAccounts()` the container still accepts new subscriptions without disposing them on arrival, which guards against someone later swapping in `dispose()`. Third, a disposable passed to `NotificationSettingsObserver.onSubscribe` ends up in the presenter's `disposables`.